Listeners on the guard entrance can hear the loaded guard list, count changes, request steps and the kucy space-marines count. They cannot tell when the entrance is shown or hidden, when the list loads empty, or when it is dropped on a room change. Those listeners need these events to keep their own display in sync.

Right now GuardEntranceListener only carries list-loaded and count-changed callbacks that every implementer must handle, plus default no-op methods for the request steps and onSpaceMarinesLoaded. Anything that wants to follow the entrance's visibility or the list's lifecycle has no hook, so it probably polls state or keeps stale data after a room switch. I am adding four callbacks: the entrance is shown, the entrance is hidden, the list is empty, and the list is reset. All four are default empty methods, matching the optional callbacks already in the interface. That way existing implementers keep compiling and only the ones that care override them. Making them abstract would force edits everywhere. I am also updating the class comment to say these callbacks are optional.

The entrance code still has to fire each event in the right place. I need to check two orderings: an empty result should probably not also look like a reset, and a room change should send the reset before any new load arrives. Tests should verify that each event is dispatched once at the matching transition, and that a listener overriding nothing still works.